Opening a company from the contacts tab (sorted by company) should list exactly that company's people, including companies whose names contain quotes, and the company-less group should show its cards. Today the company name is pre-quoted for SQL, so the company filter can match the wrong cards or none.

Today `CompanyLabelFactory.get` runs the company name through `DatabaseUtils.sqlEscapeString` before building the `SQLiteLabel(LabelId.MINUS_EIGHT, …)`. It leaves an empty name as "" so that the label gets no company filter. That only suits a query that splices the text into SQL. `PersonCardQuery` binds the name as an argument, so the escaped form goes in with its quotes and is compared literally. A name like Kaede Systems becomes 'Kaede Systems' and never matches. An empty name does not mean "no filter" there either: it means the cards with no company name.

The fix is to pass `companyName` through raw and drop the special case for empty names. I also drop the `DatabaseUtils`/`TextUtils` imports, and I rewrite the comment to say that the name is bound. `CompanyNameContactListStore` builds the same label and needs the same change. Its remaining `TextUtils.isEmpty` check is now a no-op. A test should log in, sort the contacts tab by company, tap a company row, and check that its people show. A name containing an apostrophe is a good extra case.